Across the friends and group screens, network calls use bare numbers for the request method and response type (0, 1), and handlers check failures with a literal -1. A reader can't tell which number means GET, POST or JSON, or what -1 stands for. Those values should carry meaningful names everywhere, so the calls and the failure handling read clearly and stay consistent.

In this fragment, both getFriendsGroup-style calls pass `1, 1` to `netUtils.requestNet`. The handler's failure branch is `case -1`, which only dismisses the progress dialog. Going by the other callers, the first argument picks the request method (0 for the GET in AllFriendsFragment, 1 for POST) and the second picks the reply format, probably JSON. -1 is the code the network layer sends back when a request fails. I'll replace these with named values: `NetUtils.POST_REQUEST` / `GET_REQUEST` next to the method that consumes them, and `Constants.JSON_DATA` / `Constants.REQUEST_FAILED` in the shared constants holder. I'm not adding overloads or enums, because that would touch the `requestNet` signature and every caller for what is a readability fix.

The constants must keep the exact numeric values (1, 0, 1, -1), or behaviour changes silently. `REQUEST_FAILED` must also be a compile-time constant so it can sit in a `switch`. Each file needs a `Constants` import if it doesn't already have one; this one still needs a check. The same substitution goes into every other caller. A test should assert the constant values and that the failure message still only dismisses the dialog.